The schedule list's usage logging is inconsistent. Each click handler calls the usage logger through a different method name (sendEvent, trackEvent, logEvent, logUsage, saveUsage), and each gets its context through an unclear accessor, f(). We want one consistent logging call and a readable way to reach the hosting activity, so these handlers are easier to follow and maintain.

In the week list's item listener, the three menu positions each log an event before acting. Position 0 logs "ScheduleListWeekToday" when weekMenu is enabled and then resets dayCount to 7 and startDate to today. Positions 1 and 2 log "ScheduleListLastWeek" and "ScheduleListNextWeek" and then call goToPage with currentPage minus or plus one. All three call ScheduleListUsageLogger.sendEvent with scheduleFragment.f(). The sibling listeners do the same thing under other method names, so the logger surface has drifted into several aliases. The f() accessor hides the fact that the argument is just the fragment's activity.

I'm settling on a single record(event, label, activity) method across every caller and passing getActivity() explicitly. I'm not keeping sendEvent as a wrapper, because that would leave the aliasing in place. Event names and the empty label stay exactly as they are, and nothing changes in the paging or reset logic. Every other caller of the old names still needs a look, including the logger class itself, so nothing breaks at compile time. A test should check that each menu position records the same event string as before, and that position 0 still logs nothing when weekMenu is disabled.